When several copies of a recording's metadata disagree (embedded in the audio, a sidecar, the catalog or a backup), the app should keep the most recently edited copy. An edit to a recording's question or participants must count as the newest change and clear the recording's flagged state.

Today the metadata edit path copies the record with new questionText and participants, sets needsReview to false and stamps updatedAt with the current time. It then encodes the record and writes it next to the audio. The Record model is moving to fields named orphan and metadataUpdatedAt. The codec writes metadataUpdatedAt, and the new selection helper takes the copy with the largest metadataUpdatedAt, keeping the earlier one on a tie. So this copy has to set orphan to false and stamp metadataUpdatedAt. If the stamp stays on a field the codec never writes, an older copy could win the comparison. I am not adding a separate "edited" flag because one timestamp already orders the copies.

The MediaAccess check in the delete path has to be called through INSTANCE now. The reason for that form is unclear, so it still needs a look to confirm it compiles and behaves the same. A test should check that an edited record encodes and decodes with the new text and participants and a raised metadataUpdatedAt. It should also check that the selection helper prefers the edited copy over a stale one.